The wishlist screen reads its paging figures and the logged-in user from response-model accessors that do not exist, so it cannot use the page number, total record count and page size the server returns. The response model should expose all three, with a consistently named notification-setting accessor.

In the response model, Current_Page, Per_Page, Total_Page and Total_Record are held as strings. Per_Page is the only one of these with no getter, and the doc comment says so. The wishlist fragment calls getPageNo, getTotalCount and getOnDisplay on the model, and getUserDetail on the login response. I am pointing it at getCurrentPage, getTotalRecord and the Per_Page value, and at getUserInfo().getUser_Id(). That requires a plain getter returning Per_Page. Once it exists, the "no getter" sentence in the comment is wrong and has to go.

The notification getter is named getNotification_Setting, which does not match the camel-case style of the other new accessors. I am renaming it to getNotificationSetting, and every caller of the old name still needs a check.

The values stay strings, and parsing stays with the caller. Integer.parseInt throws NumberFormatException if Per_Page is absent or not numeric.

A test should deserialize a response containing Per_Page and assert that the getter returns it unchanged.